The view models use the base class's one-letter members: `b(...)` registers a disposable and `a` is the repository. Readers of a feed, filter or order screen can't tell what a call does without opening `BaseViewModel`. I want these call sites to read plainly, so it is obvious that a request is tied to the view model's lifetime and goes through its repository. Behaviour must not change.

In this filter view model, `loadFilters` wraps `a.getHomeTitleList(...)` in `OZPatternTail.request` and hands the result to `b(...)`. `loadFilterTypes` does the same with `a.getChannelFilter()`. The paging load also passes `OzjEndFrame.instance.getHomeVideoListByJson(map)` through `b(...)`. So `b` is the base class's "keep this subscription so it can be cleared later" hook, and `a` is the `OZPullContext` model. The names say neither. `BaseViewModel` is getting descriptive names, `addSubscribe` and `model`, and every subclass must follow because these are inherited members. Here that is just the three request sites, and the callbacks stay as they are.

I rename rather than add thin aliases beside the old names. Aliases would leave two ways to spell the same thing, and call sites would drift between them. The catch is that a rename breaks every subclass at once: the other view models, the `PullListModel` and `OZPullModel` subclasses, and static helpers like `OZPortraitBasicModel.addInstallDisposable` all need the same edit. Qualified forms such as `this.a` and `X.this.b(d)` need it too. I still need to grep for any remaining `.a` or `b(` use that the compiler might match to an unrelated member. There is no new logic to test, so the real check is a clean build. A quick manual run should confirm that leaving a screen still disposes its requests.